The fields on PlaybackConfig are named misleadingly. The live-playback settings are called `layout` and the clipping settings `bootstrap`, so callers cannot tell what they hold. I want them named after their contents, and every call site that reads them should follow.

PlaybackConfig keeps its live-playback settings in a field named `layout`, typed LiveConfig. Its clipping settings sit in `bootstrap`, typed ClippingProperties. Neither name says what the field holds. I am renaming them to `liveConfiguration` and `clippingProperties`, and the type to LiveConfiguration, along with its builder. Because this is a plain rename, equals and hashCode keep their current logic, and their comments about which fields must be non-null only need the new names.

In StreamMediaSource, the timeline refresh builds a SingleWindowTimeline and passes `item.layout` as the last argument, but only once `manifestLoaded` is true and null before that. That read has to become `item.liveConfiguration` with the same condition, and the ForwardingTimeline wrapping during `firstUpdate` stays as it is. Other readers of `layout` or `bootstrap` probably exist and need a project-wide search. Compilation will catch any I miss. A test should check that the timeline carries the item's live configuration after the manifest loads and null before it.